The device_id parameter that DeviceInfo builds is described as "old id + current id", and encodeDeviceId calls its second argument a "nonce", but the value it receives is the device id. The prefix is really a client carrier id. These misleading names and comments make the encoded format hard to understand and easy to misuse. Rename and re-document them to match what the values actually are, with identical output.

Today buildParams takes a parameter named oldDeviceId and passes it with the deviceId field to encodeDeviceId. That method's parameters are named deviceId and nonce, and it formats them as "%s_%s", then Base64-encodes the bytes with NO_PADDING and NO_WRAP. So the parameter called "deviceId" inside encodeDeviceId is really the caller's prefix value, and "nonce" is really the device id. The comments repeat the "previous id / current id" story. The prefix is a client carrier id, so I will rename things to clientCarrierId and deviceId, and reword both comments to describe carrier "c" and device "d" becoming Base64 of "c_d".

This is purely a rename. The format string, the argument order, the use of getBytes with the platform default charset, the Base64 flags, and the "null" formatting of a null id all stay as they are, so the wire value does not change. Callers pass arguments by position, so nothing else should need to change. Still, I want to check whether any callers compute an "old device id" to pass in, since that would mean their naming is also misleading. A small test should pin encodeDeviceId("c", "d") to the Base64 of "c_d" and cover the null prefix case, so that the rename cannot silently swap the order.